DriverState needs to keep decoding its "Navigators" list now that the Navigator type is a Kotlin serializable data class. Its name defaults to empty and its market page is optional. Replies that list navigation apps must still decode into the driver's state, with nothing lost.

DriverState builds its $childSerializers in a static block. Slot 0 is null because the long offset uses LongSerializer directly. Slot 1 is a LinkedHashMapSerializer of string to string, which keeps the flags in input order. The navigator list takes an ArrayListSerializer that reaches into Navigator.$serializer.INSTANCE. That ties DriverState to the generated serializer object. With Navigator declared as a Kotlin @Serializable data class, that nested object is probably not something Java callers should depend on.

Navigator.Companion.serializer() is the documented entry point the plugin gives every serializable class, and the new tests already use it for other DTOs. So I switch only the list's element serializer to it and leave the null slot and the flags map as they are. A test should decode a DriverState whose Navigators include one entry with both "Name" and "MarketPage" and one with neither. The second should give an empty name and a null market page, and the list order should be kept.